The logging setup in LogBaseUtil builds the console and file printers by calling opaque single-letter xlog classes and methods such as com.elvishew.xlog.d.a_2. It is unreadable and fragile. It should use the library's public, readable API while keeping the same logging behaviour.

Right now LogBaseUtil builds its console printer and its file printer through cryptic names like com.elvishew.xlog.d.a_2 and a chain of bare .a(...) calls. I can only infer what each step does from its argument and the trailing comments: the output directory, FilePrinterFlattener, some file naming object, and a cleanup strategy driven by MAX_TIME. These names are unclear. They will break as soon as the dependency is resolved against the normal xlog artifact, and nobody can tell which setter is which. I'm switching to the documented classes: AndroidPrinter for logcat, and FilePrinter.Builder with logFlattener, fileNameGenerator, cleanStrategy and build.

The mapping needs care. My reading is that the c.b() object is probably a date-based file name generator and b.b(MAX_TIME) is probably a last-modified clean strategy. I'll use DateFileNameGenerator and FileLastModifiedCleanStrategy so the behaviour stays equivalent. The XLog.init(config, printer, filePrinter) call doesn't change. Other places that reference the odd xlog names, and the Gradle dependency, probably need the same treatment, so I still need to check them. A test should confirm that logs reach both logcat and files in logDirPath named by date, and that files older than MAX_TIME get cleaned up.